Building the directory for cached day instances in EventInstanceCache casts the calendar path provider to the concrete UniPathProvider type. If the provider is ever a different implementation, this throws at runtime. The builder should take the provider as-is, so cache directory setup works with any provider.

Right now EventInstanceCache builds its day_instances directory through StorageDirs.forContext(...).base(CalendarStorage.baseDir()), then calls .provider(CalendarPathProvider.get() as UniPathProvider) before adding the calendar_view and day_instances segments. The cast exists only because provider(...) has been typed to the concrete UniPathProvider, while CalendarPathProvider.get() evidently returns something more general. That cast is an unchecked assumption. Any other provider implementation would fail with a ClassCastException at the point the cache directory is resolved.

I would rather not keep the cast and wrap it in a type check. The cleaner fix is to have the StorageDirs builder accept the provider abstraction, and that change lives in the builder's file, not here. Once provider(...) takes the general type, I pass CalendarPathProvider.get() straight in and drop the UniPathProvider import. Other callers that still cast probably need the same cleanup, which is worth a search. A test should check that a non-Uni provider produces the expected calendar_view/day_instances path without throwing.